When the server rejects the session token while the device list is loading, the device fragment ignores it. The user stays on a screen that can no longer talk to the server. The main screen should sign the user out, just as it does for other token rejections.

The fragment's handler switches on message codes such as 8888, which refreshes the adapter, and 5555, which deals with the progress dialog. Code 10006, the token-rejected reply, has no case, so it falls through and nothing happens. The fragment has no business doing the sign-out itself. The main screen owns that, and EventManager's comment says Message events are for the main screen on EventBus. So I forward 10006 through EventManager.getInsance().sendMessage, which posts MsgCode.getMessage(what). I don't reach into the activity directly, because EventManager already routes Message events to the main screen and MessageEvent events to the login screen.

I still need to check that NewMainActivity is subscribed and actually handles 10006 by signing out. I also need to check that MsgCode.getMessage builds a Message with that what. A test should feed 10006 into the fragment handler and assert that exactly one Message with what 10006 is posted. The existing cases should still behave as before.